The entrance screen is out of step with its view model. It still calls short, unclear helpers (l, k, T) instead of the standard AndroidX LiveData and Fragment calls. It also observes finishEvent and clearVisible, which the view model no longer has. The view model now offers continueEnabled, entrance, listUpdates and hintVisible as plain MutableLiveData. The fragment should build against that state and observe it, so that the continue button and the confirmed entrance reach the UI the same way the other screens moving to AndroidX ViewModel and LiveData do.

Today the text watcher in EntranceFragment trims the input and finds the first non-zero character. It pushes "not empty and has a non-zero digit" into viewModel.continueEnabled through a method called l. It then filters rawEntrances, computes a DiffUtil result against a copy of shownEntrances, and pushes that result into listUpdates through k. The hint for enterByHands is resolved with this.T(...). Later the fragment observes finishEvent with DispatchingConsumer index 0 and clearVisible with index 1. The EntranceViewModel now declares none of those two fields and none of those helper methods. It only has MutableLiveData fields named continueEnabled, entrance, listUpdates and hintVisible.

The cause is a mismatch of API rather than of logic. The view model already uses androidx.lifecycle.MutableLiveData, so the natural call is setValue. The watcher probably runs on the main thread, which is why setValue fits and postValue is not needed. For strings the Fragment's own getString is the standard call, so T goes. I keep the watcher's logic exactly as it is. The "  000 " / "007" / blank rule stays, and so does the ordering comment: the diff must be computed from a copy of shownEntrances before filteredEntrances and shownEntrances are overwritten. Only the publishing calls change.

For the observers, I map the old subscriptions onto fields that exist. Index 0 now observes continueEnabled, which is a Boolean, and index 1 observes entrance, which is a String. I keep the same DispatchingConsumer class and indices rather than writing a new observer per field, since the click listener already follows the same index-dispatch pattern. I still need to check that DispatchingConsumer's branches 0 and 1 expect those value types and do the right thing: enabling the continue button, and handing the confirmed entrance back. I also need to check the remaining observations further down the method against the view model's field names.

The hint expression keeps its shape. Its last branch, pick_driver_porch, can never be chosen, because the first two conditions cover both values of isLocation. I am not adding or relying on that branch; I only swap T for getString. hintVisible and LocationHintObserver exist elsewhere, and whether the fragment should drive the hint through them still needs a look. The FavoriteAddressesViewModel is moving the same way, from MutableLiveValue and BaseViewModel to MutableLiveData and ViewModel.

A test should pin down the following. Typing "  000 " leaves continueEnabled false, "007" sets it true, and clearing the field sets it false. After each change listUpdates carries a diff from the previous shown list to the new filtered one, and both lists end up equal to the filtered result. A value set on continueEnabled or entrance reaches the fragment's observer while the view is alive. The hint reads the entrance prompt for a non-location first point and the street-and-house prompt for a location.